DamageOnline and the other invoice-shaped models each call a different helper for the same two answers, the total tax and whether the record can be cancelled. These are InvoiceUtils, InvoiceCalculator and the unclearly named oq4, each under different method names. Every model should reach these through one shared helper, so the behaviour is defined in a single place.

Today DamageOnline imports InvoiceUtils from the unnamed package. It answers isCancellable with InvoiceUtils.canCancel(this) and getTotalTax with InvoiceUtils.computeTotalTax(this). PaymentCreate calls differently named methods on that same class. OrderOnline goes through InvoiceCalculator. TransferOnline, PurchaseOrderOnline and ReturnOnline call oq4.a and oq4.b, and Cashflow calls oq4.a. These are probably duplicated copies of the same logic, and nothing guarantees they agree. I am moving every model to InvoiceHelper.totalTax and InvoiceHelper.isCancellable, and I am leaving the per-class delegation itself in place. A default method on InvoiceInterface might look like an option. It would still need a single implementation behind it, though, and keeping the helper means the interface does not change.

In DamageOnline the unnamed.InvoiceUtils import goes away. InvoiceHelper is used without an import, so it probably sits in the model package, which I still need to check. The comment gets updated to name the new helper. I also need to check whether the old helpers have any callers left before retiring them. Tests should pin down that DamageOnline returns the same tax total and cancellable result as before, including when fields are zero or null.